Only CacheJobTest sets up the process-start state: it registers the cache table "audio_cache.dat" and marks external storage as mounted. Other test classes, such as the new ringtone, track-info and updater tests, also need that state. Every test should start from it, not just this one class.

Today CacheJobTest's setUp does two things before calling AppHost.start(). It registers "audio_cache.dat" with AudioCacheService.registerCache, passing null, because the static table is absent in a new process. It also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Tests in other classes that go through web files or caching, like the new RingtoneTest web-file case and the TrackInfoTest web case, probably depend on the same state. Copying these lines into each of those setUp methods would drift out of sync.

I'm moving both calls into AppHost.start(), before the media player info provider is installed, so every test that starts the host gets them. That makes CacheJobTest's setUp just AppHost.start(), and its Environment and ShadowEnvironment imports go unused, so they go too. Robolectric resets shadow state between tests, and that is why this has to run per test inside start() and not once. A test should check that the cache exists and storage reads as mounted without any per-class setup.